The item binding for the video list still types its media item as the opaque ExoPlayer name x1.e_2, though the activities now implement Player.Listener. The binding should accept and expose the same public listener type so the activities that act as player listeners can be bound without casts. This keeps the list compiling against the player's public API and makes the code readable.

At present the binding implementation imports com.google.android.exoplayer2.x1 and uses x1.e_2 in three places. It is the cast in setVariable for id 8, the parameter of setMediaItem, and the local read at the start of executeBindings. The abstract binding class declares the bindable mediaItem field and the abstract setMediaItem with the same type, and I am moving it to Player.Listener. The implementation has to follow, or its override and the field assignment no longer match. VideoPreviewActivity and SearchSoundCollectionListActivity already move to Player.Listener with the named callbacks. I swap the type to Player.Listener rather than a looser Object variable because it keeps setVariable's cast checked and matches what the callers implement.

Nothing else in the binding changes. The id routing for 8, 9 and 19, the synchronized dirty-flag handling, and the 0xf rebind still read the field before passing it to BindingUtils. Null still passes through. I still need to look at the BindingUtils adapter that receives mediaItem: its parameter type probably has to become Player.Listener too, and so do any layout XML variable types and other setMediaItem callers. A test should bind an item with a Player.Listener through setVariable(8, …) and confirm the adapter gets that same instance, and also the null case.